The signature screens write the full decrypted server response to the Android log at info level after each successful request. That exposes user and payment details to anyone who can read the device logs. The log line should still confirm that a response came back, but without its contents.

In IllegalSignatureActy, both response handlers work the same way: when the first field is "1", they run Des3.decode on the payload, then pass the resulting plaintext (data in one, payData in the other) straight to Log.i under the "info" tag. The payment path does the same, so decrypted payment responses also reach logcat. The simplest fix that still helps debugging is to log the length of the decrypted string in place of its text. I'll guard for null and log 0 then, so the log call can't throw if decode returns nothing.

I'm keeping the log line rather than deleting it, so the trace still shows a response arrived and roughly how big it was. The same pattern appears in FixedMakeSingnatureActy, which has a third handler for backData, and probably in other activities. Those need the same edit. A test should check that no decrypted content reaches the log, and that a null decode result doesn't crash the handler.